Once playback ends and the request queue is empty, a late conditional-access event (one that carries a play id) makes the broadcast receiver crash. Only one such event is ignored in that state today. All of them should be quietly dropped so the service survives stray events.

Today the receiver's CA branches read the play id and compare it with the last entry of `service.rtpList`, using `rtpList.get(rtpList.size() - 1)`. When `PlayLoopRunnable` has finished and removed every request, that index is -1 and the call throws. According to the existing comment, only caInactive first returns on an empty queue. Every other PLAY_ID-carrying event still hits the bad index. These events arrive asynchronously, so they can easily come after the loop has drained the queue.

I could add an empty check to each branch. A single guard at the top of `onReceive` is simpler: if the queue is empty and the intent has a `PLAY_ID` extra, return. It covers every CA event at once, including ones added later. Intents without that extra, such as exitBackKey, still go through their usual handling. The caInactive-specific remark in the per-branch comment then no longer holds, so I will drop it. A test should wait until `MessengerService.running` is false, broadcast several CA events with a play id, and check that nothing crashes and the shown dialog's message is unchanged.